Several Robolectric activity tests (collections, checkout, address book, address editing) borrow their sign-in, API access and toast-waiting helpers from the goods detail test class. These are general helpers that happen to live in one screen's test. That couples unrelated tests to it and makes the shared steps hard to find. They should come from a neutral shared place that any test can use.

Right now `GoodNewDetailActivityTest` defines `signedIn(phone)`, which calls `AppHost.signIn(phone, "secret1")` and then drops the next started activity. It also defines `api()`, which pulls `Api` out of the Arms app component's repository manager, and `toastSays(text)`, which is just `AppHost.idleUntil(() -> AppHost.toasted(text))`. `MyCollectionActivityTest`, `GoodsPayActivityTest`, `AreaInfoActivityTest` and `AreaBooksActivityTest` static-import or call these, so each screen's tests depend on another screen's test class. The `cart()` helper repeats the same Arms lookup inline.

I'm moving `api()` onto `AppHost`, next to `launch`, `tap` and `toasted`, since it is harness plumbing. Sign-in goes to a `MineSteps.signIn`, because it is a user step rather than harness plumbing. I'm not keeping a `toastSays` wrapper anywhere. It is a one-liner, and writing `AppHost.idleUntil(() -> AppHost.toasted(...))` at each call site says plainly that it waits. `favourite` and `latestDialog` are still genuinely tied to the detail screen, so they stay there. In `MyCollectionActivityTest`, the `favourites` helper and `removesAFavourite` switch over, and the old imports go. `MineSteps.signIn` has to keep discarding the main screen the login opens. Otherwise later `getNextStartedActivity` checks, like the address-book result intent in the pay test, would see a stray activity. Nothing new needs testing; the existing tests just have to pass unchanged in behaviour.